In the create-connector dialog, the type and zone listeners look as if they display the previous value, because the names imply the first argument is the old one. The names should say which argument is new, so nobody "fixes" working code into a bug.

The onChanged callbacks bound to viewModel.typeName() and viewModel.zoneName() name their parameters (oldType, newType) and (oldName, newName). They then pass the first parameter to setTypeText or setZoneText when not paused. The labels probably update correctly, which suggests ValueListener delivers the new value first. I will confirm that order in the interface before relying on it. If it holds, only the names are wrong: anyone reading the code sees a label being set to the stale value and may swap the argument, which would break the display.

So I will rename the parameters to (newType, oldType) and (newName, oldName), and pass the parameter now called newType or newName. That is still the first argument, so runtime behaviour stays the same. The paused guard is untouched. CreateFolderFragment's zone listener has the same misleading naming and needs the same rename. A test should check that after a type or zone change while not paused, the label shows the new value.